Two things go wrong after a sale. First, when a sale is stored but its tickets were not printed, the products screen hides the product pager and the swipe button but still shows the regular finish button. The cart of the sale that already went through can then be sold a second time. The only way on from that screen should be retrying the print. Second, tickets sent to a Bluetooth receipt printer come out in the wrong text modes. The title of a later ticket, for example, can print small instead of bold. Each line should print in its own intended mode.

The products screen loads `notPrint` from `salesNotPrint(session.CAIXA())` in onCreate. When that list is not empty, it sets `viewPager` and `proSwipeBtn` to INVISIBLE and offers the reprint. onResume runs after onCreate, reads the `arrastar` preference and sets the visibility of `proSwipeBtn` and `btnFinalizarVenda` from it. With `arrastar` off, the regular finish button probably becomes visible even while tickets are still pending. Nothing in onCreate ever hides it. So the cart of the sale that was just stored can be finished again.

I'll hide `btnFinalizarVenda` next to the other two views in onCreate. In onResume I'll return right after reading `arrastar` whenever `notPrint` has entries. I don't want to drop the preference handling from onResume. Its comment says a preference changed elsewhere should apply on return, and that still matters in the normal case. The early return keeps that behaviour and leaves the screen locked while the reprint is pending. The comment on `notPrint` needs updating so it says both finish buttons stay hidden and that "Tentar Novamente" is the way on. The existing SellJobsTest case that pays with unprinted tickets should also assert that `btnFinalizarVenda` is INVISIBLE.

For the Bluetooth path, the trouble is probably in how the ticket text is framed for ESC/POS. The mode of a line seems to depend on what was sent before it. As a result, the title of the third ticket ends up in a small mode rather than bold. I still need to look at the Bluetooth printing code to confirm where the mode is set. What I want is that every line carries its own `ESC !` selector. Normal lines such as the price get mode 0, and titles get the bold byte 0x08, whatever the previous line was.

A test should pin this down at the byte level. The event's `tipo_terminal` gets set to 0 for the Bluetooth path. The default adapter is enabled and has one bonded device named "BT58". The RFCOMM socket's output stream is replaced so the bytes can be captured. After a debit sale is stored, the captured text, read as ISO-8859-1, must contain `ESC ! 0` before "R$ 12.50\n" and `ESC ! 8` before "Chopp 500ml\n". This test doesn't cover any other lines or modes.